The test host that runs the app under Robolectric never completes a page load. A page view's load neither finishes nor fails the way it does on a device, so the page-load lifecycle never reaches the page's script, and a missing page file goes unnoticed. The host's report also shows only callbacks, not page loads, and the emulated device has no device id although every real device has one. The host should end each page view's load as a device does, report page loads, and give the device an id, so the app is exercised as it really runs.

Today the Scripts shadow of WebView only records the scripts a page view evaluates, because Robolectric's WebView runs no JavaScript. Its loadUrl does nothing beyond ShadowWebView's default, so the WebViewClient of a PageView never hears onPageFinished or onReceivedError. The app's handling after a page load, which probably leads to the __mowbly__._onPageLoad and __mowbly__._pageOpened scripts, therefore never runs in the host. Tests have had to work around this, for example by reading a Page's data directly rather than what the page is handed when it opens. The report loop in AppHost only prints lines that start with __mowbly__.__CallbackClient.onreceive(, so load events stay invisible as well.

I'll override loadUrl in the shadow. It calls super, and then, only when the real object is a PageView, it posts the outcome to the main looper. Posting matters because a device ends a load later, never inside loadUrl, and code that sets state after calling load should still see the events in the right order. For a file:// URL, I take the path after the seven-character scheme, drop any query after "?", and check whether it is a file. If it is, or if the URL is not file:// at all (about:blank, for one), the client gets onPageFinished. Otherwise it gets onReceivedError with ERROR_FILE_NOT_FOUND. I limit this to PageView because other WebViews in the app probably have different clients and expectations. Setting up the whole Robolectric WebView lifecycle would be far heavier than this one hook.

In the report I add a "load: " line for each _onPageLoad( or _pageOpened( script, next to the callback lines. In start I also put an ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. Robolectric otherwise leaves it empty, and code that reads the device id probably expects a value, as on any device.

Other tests move with this. The pin page test now reads the data from the last _pageOpened script instead of Page.getData. A pack test checks that installing a pack reloads only that pack's own cached views, using onPageFinished to get real URLs. Tests should pin down that a page view which loads an existing file gets _pageOpened with its data, and that a missing file takes the error path.